When a patron's session has ended, loading their shelves fails and the app just shows an error, both from the shelves summary and on the dashboard. The shelves should load anyway: the patron is signed in again quietly and the request is retried.

Today getShelvesInfo in LoginRepository goes through callWithErrorMapping with a DefaultFailureMapper. That only turns failures into a LocalizableError, so an expired session ends up as an error on the patron's screen. The repository probably already has authenticatedCall, which re-authenticates through an AccountSessionManager and makes the call once more. I'll route getShelvesInfo through it. I pass userSessionManager cast to AccountSessionManager, because that is the type authenticatedCall takes. The cast will throw if some other session manager is ever supplied, so I need to check how the repository gets wired. Other shelf calls, such as deleteShelfResponse, keep plain error mapping for now.

DashboardViewModel.load does its own callWithErrorMapping around FetchShelvesByNames, so it needs the same switch to authenticatedCall. That also drops its DefaultFailureMapper and LocalizableError imports. Tests should pin down two things. A session-expired failure triggers one re-login and one retry, and the shelves come back. A failure that persists after the retry still comes back as Outcome.Error, so the dashboard still shows its error.